Tapping a note in the home-screen widget's note list doesn't open the note preview reliably. The click intent has no target component and relies on the old preview action string. Tapping a widget note should open the current preview screen for that note, as other entry points now do.

In WidgetController, onNoteListItemClick builds a bare new Intent() and gives it only the legacy "previewnoteactivity_PREVIEW_NOTE" action plus the "NOTE" and "show_password" extras. Nothing in it names a component. Preview is moving to PreviewNoteFragment hosted in OnePanelActivity, and NoteOperator and StartPreviewActivityService are being switched over the same way. So a widget tap probably either resolves to the old screen or to nothing. I'll build the intent with OnePanelActivity.getStartIntent(context, PreviewNoteFragment.class) and attach the note with PreviewNoteFragment.addExtrasToBaseIntent, passing noteObj.getGlobalId().

I'm keeping the action string and the "NOTE" and "show_password" extras (PASS_ON) rather than dropping them. Code further on may still read them, and the password mode still matters, so that needs a look. One edge case: "NOTE" carries getSelectionId() while the new extra carries the global id, and the two must point to the same note. A test should check that the intent targets OnePanelActivity with PreviewNoteFragment and carries the note's global id.